The selection popups set their size with bare -1 values for width and height. In DiseaseSelectPopup a comment has to explain that -1 means match-parent. They also cast findViewById results to ListView that no longer need a cast, and they assign the listener field to null just before assigning the real listener. The same raw numbers show up in the web screen for layout params and SDK version checks. The code should say what it means directly so readers do not have to decode magic numbers. Behaviour must not change.

Right now the DiseaseSelectPopup constructor calls setWidth(-1). It calls setHeight(-1) in both branches of the list.size() <= 6 check. Part of a comment is needed only to say that -1 is MATCH_PARENT. The ListView fields are filled through explicit (ListView) casts on contentView.findViewById. The constructor also writes this.listener = null on the line before this.listener = listener, and that first write does nothing. None of this is a bug. It is noise that hides intent, and the same pattern repeats in RegionSelectPopup and DepartmentSelectPopup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup width and height, which needs a ViewGroup import. With the constant named, the "-1 is MATCH_PARENT" part of the comment can go. The rest of the comment stays, because it still explains the full-width popup and the dimmed backdrop. The branch structure and the 200dp pinning of pop_layout stay exactly as they are. The two height branches are now identical, and folding them would be tempting, but that is a separate cleanup and I'll leave it. I'm dropping the casts, which relies on the generic findViewById signature. That probably depends on the compile SDK being high enough, so I'll confirm that before relying on it. I'll delete the redundant null write.

I'll make the same edits in the sibling popups so they stay consistent. In WebActivity I'll use the FrameLayout.LayoutParams.MATCH_PARENT constants and the Build.VERSION_CODES names (KITKAT, LOLLIPOP, HONEYCOMB) in place of 19, 21 and 11. These are constant-for-constant swaps, so no test is needed. A quick check that the popups still open full screen is enough, along with confirming that the ≤6 case still pins pop_layout to 200dp.